When a request fails and the network response comes back with no headers, the API response we get holds only a status code. It has no error and no message, so callers can't tell what went wrong. The error should always come through, and there should be a readable message whenever one is available.

Today, in the failure branch of RequestBuilder, both apiResponse.errorMessage and apiResponse.error are set only when networkResponse.headers is non-null and non-empty. In that case the message is the body parsed by VolleyTickle.parseResponse, and the error is queue.getError(). If the headers are missing or empty, both fields stay unset, so a timeout or connection failure that returns a bare response loses the exception the queue already holds. The cause is just that the error assignment sits inside the header check.

I'll move the apiResponse.error = queue.getError() assignment out of the header check so the error is always set on failure. When there are no headers, I'll fill errorMessage from queue.getError().getMessage(). That needs a null check first, because the queue may have no error. The parsed body stays the preferred message whenever headers exist.

ApiRequest has the same failure handling on response.message and response.error, so it needs the same fix to keep the two consistent.

A test should cover three failure cases:
- headers present: the body becomes the message and the error is still set;
- empty headers with a queued error: the message is that error's message and the error is attached;
- empty headers with a null error: the message stays unset and nothing throws.